On the statement draft list screen, text typed into the keyword search box is ignored. Only the filter's code reaches the request. Searching by typing a code should narrow the list directly, and the filter's code should still apply when the box is empty.

Right now getList builds the request parameters from pageNum, pageSize and the filter object alone. The code parameter is always filter.getCode(), and edKeyword is never read, so whatever the user types has no effect unless it somehow ends up in the filter. I want the keyword to drive the code parameter. I read edKeyword's text and trim it. If the result is non-empty it becomes the code. If it is empty I fall back to filter.getCode(), so filter-only searches work the way they do today.

I prefer this to copying the keyword into the filter, because that would overwrite the filter state the user set elsewhere. Trimming keeps a box holding only spaces from sending a blank code. A non-empty keyword takes precedence over the filter's code. The other parameters still come from pageNum, pageSize and the filter. I still need to check that the search action, and probably resetting pageNum, triggers getList. A test should confirm three cases: a typed keyword is sent as code, an empty or whitespace-only box sends the filter's code, and a padded keyword is sent trimmed.